In the 奇豆 (QiDou) recharge amount list, tapping the words of the typed-amount cell (the "其他数量" text) does not select that cell. The tap should select it just as a tap elsewhere on the cell does. The price should then show 0元 and the entry should take focus for the amount.

Each amount cell is a `backpannel` whose tag is its `QiDouProduct`. The panel's own click listener handles selection, and when each cell is bound it is marked with `setSelected(product.isChecked)` and, if chosen, given the orange themed background. In the typed-amount cell, the price text is the EditText `num_tv`, which shows "其他数量". An EditText takes its own touches, so a tap on those words never reaches the panel, and the cell stays unchosen. I want to give `num_tv` a click listener that checks whether the cell's product is not yet checked and, if so, calls `backpannel.performClick()`. Reusing the panel's existing path this way avoids copying the selection logic.

Once the cell is checked, the listener does nothing, so the EditText keeps its normal editing taps. I read the product from the panel's tag at click time, not from the `product` captured in the closure. Views are probably recycled, so the tag holds the current product. The listener is set on `num_tv` in every cell. It should be harmless in fixed cells because the text is not tappable there in practice, but that still needs a look. The test should tap the "其他数量" text in the fourth cell and check that the price reads 0元 and that the entry is focused.